The quality-check detail screens build their row lists from bare numbers: 9, 15, 7, 16, 12 and 3 in the edit screen, with the same numbers repeated in the detail adapter and in the other detail screens. Nobody can tell what row a given number produces without cross-checking the adapter. That makes mistakes easy, such as a mistyped number giving the wrong layout or a missing binder. I want every row kind referred to by a readable name that all these screens share. Each screen must render exactly as it does today.

Right now the edit screen assembles its `List<CheckDetailItem>` by passing literal ints to the `CheckDetailItem` constructors. In the load callback it first adds 9 and 15 for the two header blocks. When `getRepeat_lists()` is not empty it adds 7 and 16 for a separator and the repeat title. For the signature row and the header-content row it adds 7 and 12, choosing between `theadIntent`, `theadDetailIntent` and `bigPicIntent` based on `getAssign_pic().getId()`, `getThead_state()` and `getThead_power()`. It finishes with 7, 3 and 7 around the "检查项目" title. Each number only has meaning through the `addItemType` registrations in `QualityDetailAdapter` and the `switch (helper.getItemViewType())` that picks a binder. The adapter itself notes that these two lists have to stay in step.

The real issue is that the same integer contract is copied by hand into several places. The adapter, this edit screen, `CheckDetailActivity` and `ModelDetailActivity` all repeat 7, 3 and others. A wrong digit still compiles and silently picks another layout, or one with no binder. Putting named `static final int` constants on `CheckDetailItem` gives one source of truth. The names match the layouts: `TOP`=9, `TOP2`=15, `LINE`=7, `REPEAT_TITLE`=16, `TITLE_HAS_VALUE`=12, `TITLE`=3, `KEY_VALUE_HORIZONTAL`=17, and so on.

I'm using int constants rather than an enum on purpose. `BaseMultiItemQuickAdapter` works with int item types through `addItemType` and `getItemType`, and the adapter's `switch` needs compile-time constant case labels. Plain `static final int` fields satisfy both without any conversion layer. They also let me swap names in one for one, with no change to the constructor signatures. An enum would mean changing `CheckDetailItem` and every caller's types for no gain in behaviour.

The key edge case is that the values must not change. Every constant has to equal the literal it replaces, or rows would switch layouts. Order matters too: the comment above the first two adds says rows show in the order added, and the sequence of adds stays the same. I also need to keep the local `type == 3 || type == 4 || type == 5` check as it is. That `type` is the screen's check type, not a row view type, even though the numbers overlap. Replacing it with `TITLE`, `PEOPLE` or `KEY_VALUE_V` would be wrong and misleading. `repeatIndex` and `repeatNum` handling is not affected.

Beyond this file, the constants have to be declared on `CheckDetailItem`. The adapter's registrations and case labels move to the same names. That includes the shared binder for vertical and horizontal key-value rows, whose comment about needing `rl_key_value`, `tv_key`, `tv_value` and `iv_arrow` still holds. `CheckDetailActivity` and `ModelDetailActivity` move over as well. Other places that build `CheckDetailItem` with literals probably exist and still need a search, so that no bare numbers are left next to the names.

A test should pin each constant to its old numeric value. That guards the mapping between rows and layouts. It should also build this screen's list from a fixed entity: one case with repeat lists, an unsigned `assign_pic` ("0") and each `thead_state` value. It should check that the sequence of item types equals the old one, 9, 15, 7, 16, then 7 and 12, and so on, ending 7, 3, 7. A check that every constant used in the activities is registered in the adapter would catch future drift.